The user detail screen still builds against import paths and banner calls that no longer exist in the project. These include the short `annotation.NotNull` and `eventbus.Subscribe` imports, the `com.zy.banner` transformer and `banner.BannerPageChangeListener` page listener, the old `ThreadUtils` location, and banner methods such as `setAutoPlay`, `setLifecycleOwner`, `stopLoop` and `setOnItemClickListener`. The screen needs to compile and behave as before on the library and package paths the rest of the app now uses. The banner should still pause auto-play when a cover video is shown, track the activity lifecycle, stop on the add-album tile, and route clicks to the cover-photo handler.

Right now this activity imports `NotNull` from a bare `annotation` package and `Subscribe` from a bare `eventbus` package. It takes `AlphaPageTransformer` from `com.zy.banner.transformer`, the page listener from `banner.BannerPageChangeListener`, and `ThreadUtils` from `com.zy.gamapp.utils`. Those paths don't match where the classes actually live now. The sibling detail activities, the VIP dialog and the profile preview are moving to paths under `org.jetbrains.annotations`, `org.greenrobot.eventbus`, `com.youth.banner` and `app.util.ThreadUtils`. The file already imports `org.greenrobot.eventbus.ThreadMode`, which suggests `Subscribe` belongs in that same package.

The banner code also calls methods that the youth banner API doesn't use. `setAutoPlay` toggles looping, `setLifecycleOwner` ties it to the activity, `stopLoop` halts it on the add-album tile, and `setOnItemClickListener` handles taps. The equivalents the other screens already use are `isAutoLoop`, `addBannerLifecycleObserver`, `stop` and `setOnBannerListener`. `TXNewUserDetailActivity` and `ProfilePreviewActivity` already call `isAutoLoop` and `addBannerLifecycleObserver`, so I'll follow them and not invent a wrapper. A shim that keeps the old names would only hide the divergence and leave this screen unlike its siblings.

The behaviour has to stay the same. With a cover video present, looping is off so the banner stays on the video. Otherwise it loops. In `onPageSelected`, landing on the tile whose label equals the current user id writes `sp_user_today_time` and halts looping with both `stop()` and `isAutoLoop(false)` before returning early. Only the non-tile pages move the indicator. The click lambda keeps its `(data, position, view)` shape and still forwards to `onCoverPhotoClick`. I'm assuming the youth `OnBannerListener` takes a matching signature, and I should confirm that against the library. I also need to check that `OnPageChangeListener` forces overrides for `onPageScrolled` and `onPageScrollStateChanged`. The anonymous class already seems to have more methods below `onPageSelected`, but I'll verify they match the interface exactly.

There's an oddity I won't resolve here. The VIP dialog still imports `com.zy.banner.Banner` while taking its indicator and transformer from `com.youth.banner`. So the view class behind `userPhotosBanner` in the layout binding needs a look. If it is still a `com.zy.banner.Banner`, passing a `com.youth.banner.listener.OnPageChangeListener` and youth transformers only compiles if that class accepts them. I'll check the binding type before assuming it does.

Other files change alongside this one. `NewUserDetailActivityV2`, `TXNewUserDetailActivity`, `BuyVipDialog` and `ProfilePreviewActivity` get the same import and method moves. In V2 the old code toggled `setIndicatorVisible` and called `refresh()`, and the new code uses `isAutoLoop` and `stop()` to match this activity. I'll also grep for any remaining references to `BannerPageChangeListener`, `com.zy.banner.transformer` and `com.zy.gamapp.utils.ThreadUtils`.

A test should pin down the banner wiring. With a non-null `userCoverVideo` the banner must not loop, and with a null one it must. Selecting the add-album tile must store today's timestamp, stop looping and leave the indicator position unchanged. Selecting any other page must update `indicatorAdapter`. A tap must reach `onCoverPhotoClick` with the same data and position. Even a build of the module would catch most of what this fixes.